The ticket summary row doesn't build cleanly right now. It reads its corner radius and stroke width through dimension helpers on AppContextHolder that are no longer the supported accessors. It also capitalises the status text through an unclear internal call. The row should compile against the current helpers and show the status text with its first letter upper-cased.

TicketSummaryVR.createViewHolder gets the card's corner radius from AppContextHolder.getFloatDimen and the stroke width from getIntDimen. AppContextHolder dimension accessors are being renamed across the project: SupportContainerVR and the add-ons curator are moving from getFloatDimen to getDimension, and the FSSAI curator from floatDimen and pixelDimen to getDimension and getDimensionPixelSize. So I'll map the float radius to getDimension and the integer stroke width to getDimensionPixelSize. That keeps the float and int types the background setter already receives. I'm assuming getDimensionPixelSize rounds the same way getIntDimen did. That still needs a look, because a hairline "pico" stroke could change by a pixel.

For the status tag, the text goes through kotlin.text.m.l(it), an opaque call whose intent seems to be capitalising the first character. I'll write it as replaceFirstChar with uppercase. That states the intent plainly and avoids the deprecated capitalize. Null status text still falls through the safe call, and an empty string stays empty. A test should feed a lowercase status, an empty one and a null one and check the tag text. It should also check that the radius and stroke values match the dimen resources.